The purchase callbacks, starting with the extension-purchase listener, refer to the billing library's product-details object through a single-letter type `n` with unclear accessors `a()` and `c()`. It is impossible to tell what string is shown to the user. They should use the library's documented `SkuDetails` type and its named price and currency-code accessors. The displayed value must not change.

Today `ExtensionPurchaseListener` stores a `purchase` of type `n`, and its constructor takes `MainPresenter` and an `n`. In two branches it reads the purchase email from `owner.userManager`, turns a null email into "", builds `o` from `purchase.a() + purchase.c()`, and passes both to `owner.view.showExtensionPurchase`. Those names say nothing, and the unclear type ties the code to a surface that readers can't look up. I read `a()` as the formatted price and `c()` as the currency code. So the fix is to type the field and constructor parameter as `SkuDetails` and call `getPrice()` and `getPriceCurrencyCode()`. The concatenation stays, with no separator, so the shown string is unchanged.

The same pattern appears in `PumpPurchaseListener`, `BotPurchaseVerifier`, `OrderStatusCallback`, `OrderStatusFallbackCallback` and `PurchaseResultHandlerOne`. I change them together so every constructor caller passes one consistent type. The sites that construct these listeners, probably in `MainPresenter` and the other presenters, still need a look to confirm they already hold a `SkuDetails`. A test should check two things in both branches that call `showExtensionPurchase`. The first argument must be the price immediately followed by the currency code. A null purchase email must arrive as an empty string.